When a card is being dragged after a long press and it leaves the screen before the finger lifts, the drag just stops. The caller never hears that the drag ended, so whatever it set up in onDragStart (a lifted card, a highlighted target, a drag in progress) is left hanging. The card's drag gesture should report a cancelled drag through the onDragCancel callback it already accepts whenever it is torn down mid-drag. It should stay quiet when no drag had started.

Today, after the long-press timeout fires, the gesture runs a loop over awaitPointerEvent. When the finger lifts it calls onDragEnd if a drag began, or onLongPressRelease if not. Moving past the slop relative to down.position starts the drag with onDragStart, and that event and each later one go to onDrag with the delta from the last position. The only way out that tells the caller anything is the lift. If the card leaves composition, or the pointer-input scope is restarted while the loop waits, awaitPointerEvent throws a CancellationException. That exception unwinds past every callback, so a started drag never gets a matching end.

I want to wrap the post-long-press loop in a try and catch CancellationException there. In the catch I call onDragCancel only when dragging is true, then rethrow so coroutine cancellation carries on normally. Swallowing the exception would break structured cancellation. A finally block would not work either, because it also runs after a normal lift and would fire a cancel after onDragEnd. Catching only cancellation keeps lift and cancel mutually exclusive. The case where no drag has started stays silent; I'm not adding an onLongPressRelease-style callback for it. I'll also update the doc comment to describe the cancel path, and whether every caller handles onDragCancel still needs a look.

A test should start a drag, then dispose the content before lifting. It should check that onDragCancel fires exactly once and onDragEnd never does. A second test should dispose during a long press without a drag and check that neither fires. A normal lift after a drag should still give only onDragEnd.